Loading or saving the player's registration can still let an unexpected exception escape, which would take the game down instead of falling back. Any failure while reading should leave a usable registration with a fresh token, and a failed save should pass quietly.

Right now `Registration` catches only `IOException` and `RecordStoreException` around the record-store work, in both the loading path and the saving path. Anything else is not caught. That could be a runtime exception from the record store or platform, probably something like a `SecurityException` or an `IllegalArgumentException`. When loading, such an exception skips the fallback that creates a token when `token` is null. When saving, it goes straight up into the caller.

I'd rather have a single `catch (Exception e)` in both places than list more exception types one by one. I can't be sure which runtime exceptions a given handset throws, and in either path the only sensible response is to carry on. On load, the existing null-token check then still creates a new token. Fields that were read before the failure stay as they were. Neither checked exception is named any more, so their imports go. A test should feed a failing or malformed store and check two things: the loaded registration always has a non-null token, and saving never throws.